The no-argument constructor of SiteSettingsPermissionDialog stores the Koin scope in a variable typed as Callback2 and asks it for a ScopedService. The scope should carry its real scope type, and the dialog should request the same dependency type that the other dialogs and fragments request.

Right now the constructor calls ViewUtils.getKoinScope(this) twice. Each time it stores the result in a local typed Callback2, then calls get with ScopedService's class and casts the result to ScopedService. The resolved values are never used; the comment says so. What matters is that the lookup type and the variable types are consistent. The scope local is mistyped, and the requested class probably does not match what the other fragments resolve. Those others, such as BlockUrlPatternDialog, BottomWebDialog, BookmarkFragment and SearchDialogFragment2, are moving their lookups from assorted per-class names to Callback2.

So I'll type both scope locals as org.koin.core.scope.Scope. I'll write it fully qualified so it can't be confused with any local name. I'll request Callback2 and cast to it. The property delegates for SiteSettingsListener and SiteSettings stay exactly as they are. It is probably worth checking that Callback2 is actually bound in the Koin module, because an unbound type would make get throw when the dialog is constructed. A test should build the dialog with its no-argument constructor inside a Koin context and confirm that this succeeds.